The app's navigation code refers to destination and action IDs through the `NavigationIds` holder, and the project is consolidating ID references under a different holder name. The directions classes and fragments should use that consolidated holder. Navigation behaviour must stay exactly the same, and the project must keep compiling across all the affected screens.

Today, `CampusAdvantagesFragmentDirections` imports `com.eltara.ma.app.NavigationIds` and reads two action IDs from it. One is `action_campusAdvantagesFragment_to_campusAdvantagesSwapConfirmBottomSheet`, used as the `actionId` of the handler-carrying direction. The other is `action_campusAdvantagesFragment_to_campusLineFragment`, wrapped in `ActionOnlyNavDirections`. The same import appears across many other files: the VoLTE and profile directions, the dashboard and QR code directions, and several fragments that call `navigate` or `popBackStack` with these IDs. The work is a rename of the holder to `ViewIds`, and the member names stay the same.

This is purely mechanical, so I swap the import and the qualifier in each file and leave the action names and argument bundling untouched. I'm not adding an alias for the old name, because that would leave two ways to refer to the same IDs. I still need to check that `ViewIds` actually exposes every action and destination member these files use. Any leftover `NavigationIds` reference in files I haven't touched yet will fail to compile, so a full build is the real check. A test that each direction's `actionId` resolves to the same resource as before would pin this down.